The method in RemoteUtil that picks a process handler from the run parameters casts every new handler to BaseProcessHandler<?> before returning it, and it does so inconsistently. The casts are noise that hides the simple selection logic. The code should read cleanly with the same behavior, and it should still compile without those casts.

Right now the branch that picks a handler returns TerminalEmulatorRemoteProcessHandler, ParameterizedColoredRemoteProcessHandler, ParameterizedCapturingSshProcessHandler, or a ParameterizedRemoteProcessHandler built with the diamond operator. The order is fixed: terminal emulation, then coloring, then captured output, then the plain fallback, as the comment says. Each constructor call is wrapped in an explicit cast to BaseProcessHandler<?>, and the spacing before the first one differs from the others. If each of these classes is a BaseProcessHandler subtype, the casts are upcasts the compiler does implicitly, so they add nothing.

I'm dropping the casts and leaving the constructor arguments, branch order, and SshException handling as they are. One thing to check first is the diamond in the fallback branch. Without the cast, the type argument is inferred from the method's return type, so I need to confirm the return type accepts it. I also need to confirm that each handler class really extends BaseProcessHandler, so the upcast is actually implicit. Behavior doesn't change. Any existing tests that check which handler comes back for each flag combination should pass unchanged, and a clean compile is the main evidence the change is right.